The lock window carries its own long copy of the banner ad loading flow: it manages the cached loader, sizing, reload rules, the request and the listener wiring by hand. That copy duplicates what the shared ads manager already does elsewhere in the app, so the two can drift apart, and it never ties the request to any lifecycle. I want the lock screen banner loaded through the same shared path as other banners, bound to the lifecycle the window already receives. The label and icon swap once the banner loads must keep working.

Inside the branch where the weak reference to the ad container frame resolves, the window does everything itself. It clears the container's views and logs "Cleared BANNER". It shows a shimmer placeholder when AdsUtils.shouldShowAd is false and the config has isShowLoadingBeforeAd set. It looks up a BannerAdsLoader in AdsManager.bannerAdMap by config name, or creates one, held in a Ref.ObjectRef. It takes the size from the config or, failing that, an adaptive size from the container's current width. It then builds BannerLoadedHandler, BannerFailedAction, BannerClickAction and BannerImpressionAction. A request goes out only when shouldShowAd is false and the loader is not loading. If a banner is already loaded, it is handed over at once, and it is replaced only when isAdLoadAgain and adShown are both true. Otherwise a fresh AdView is built, given a unit id and AdRequest, and loaded. Finally the loader is written back into the map.

The trouble is that this is a hand-written copy of the banner loading flow. Two nearly identical request blocks sit in it, and every change to loader behaviour in the ads layer has to be repeated here by hand. No lifecycle takes part in it either. The listener and the AdView it creates have nothing telling them when the window's owner is gone. Yet the class already receives a lifecycleOwner in its constructor, which is probably the service's.

AdsManager already exposes loadBannerAd, which takes a lifecycle owner, a config, a container and a loaded callback. Calling it with lifecycleOwner, AdConfigManager.BANNER_AD, the container and BannerLoadedAction(this) collapses the whole block into one line. I could instead pull the inline code into a private helper in this class, which would at least remove the duplicated request blocks. But the logic would still live in two places and still ignore the lifecycle, so delegating is the better choice. I will leave a short comment saying the banner is requested for the service's lifecycle and that BannerLoadedAction swaps the label and icon once it loads.

What I still need to confirm is that loadBannerAd behaves the way the inline code did on the points this screen relies on. That covers the shimmer placeholder, reuse of the cached loader in bannerAdMap and writing it back, the adaptive size fallback, the isAdLoadAgain and adShown reload rule, and the skip while a request is in flight. Most of all it covers whether the loaded AdView reaches BannerLoadedAction in the same way BannerLoadedHandler delivered it. I also need to check whether it clears the container's existing views first, because the old code did that before anything else.

On edge cases, the adaptive size depends on adView.width, which may still be zero if the frame has not been laid out when the lock window opens. Whatever the shared path does there now applies. Opening the lock window repeatedly should keep reusing one cached loader instead of stacking requests. If the lifecycle ends while a request is pending, the callback should probably not touch a torn-down window. The null check on the weak reference stays as it is. The "Cleared BANNER" and bannerAdList size log lines go away with the inline code.

With the block gone, this file no longer needs its imports of BannerAdsLoader, BannerAdListener, BannerFailedAction, BannerClickAction, BannerImpressionAction, BannerLoadedHandler, AdRequest, AdSize, AdView or kotlin.jvm.internal.Ref, so I drop them. A test should show that opening the lock window triggers one banner request for BANNER_AD through the shared manager. Once the banner loads, BannerLoadedAction should fire and swap the label and icon. A second open should reuse the already loaded banner rather than issuing a new request. After the owner's lifecycle is destroyed, the window should no longer be updated.